In LoginActivity, the local variable that holds the `ads_per` value from the game config is named `ads_timeeee`. The name is misleading and awkward to read. Rename it to something that says what it holds, and leave the stored value and the log output exactly as they are.

In the background step of LoginActivity, the code reads the optional `ads_per` integer from the `game` object into a local called `ads_timeeee` and multiplies it by 10. It then passes the result divided by 100 to `PreferenceManager.set_ads_pr_time`. The existing comment already explains the arithmetic: integer division means the stored value is `ads_per / 10` rounded down, and a missing key stores 0. The variable is not a time. It is the per-value from the config, so the name hides what the code does. I'll rename it to `adsPer` in the declaration, the assignment, the scaling step, the setter call and the log argument.

This is a pure rename, so behaviour must not change. I'm deliberately leaving the arithmetic alone, including the odd scale-by-10-then-divide-by-100, even though it could be simplified. I'm also keeping the log tag and the "ads_timeeee _____" message text as they are, because something may filter logs on that text. Changing either would go beyond a rename. The variable is local to this block, so nothing else needs updating. If the block has a test, it should check that 25 still stores 2, 9 stores 0, and a missing key stores 0.